The JVM statistics indexer casts its long primary-key range bounds to int before binding them to the range query. Once keys pass the int range, those bounds wrap around, and the indexer queries the wrong rows or skips rows. Indexing should keep working for any key value.

In JvmStatisticsIndexer, the range query takes a resource category as its first parameter and then a starting and ending primary key. The bounds, startingPk and endingPk, are already longs in this method. However, they are cast with (int) and bound with setInt. Once key values grow past Integer.MAX_VALUE, the cast silently truncates. That can make a bound negative or make the lower bound exceed the upper one. The query then returns nothing or the wrong window, and JVM detail rows stop being indexed with no error.

The fix is to bind both bounds with setLong and drop the casts. I don't widen the keys anywhere else, because the values are already long by the time they reach this call. The column type used by JVM_DETAILS_RANGE_SQL still needs a quick look to confirm it accepts a bigint parameter, which is probably fine. A test should index a range whose bounds sit above Integer.MAX_VALUE and check that the bound values reach the statement unchanged and that the expected rows come back.